In poll voting, when a user deselects their custom answer without editing its text, no vote is sent. The change is treated as "nothing changed", so the deselection is silently lost. Unselecting an unchanged custom answer should still register as a vote change.

This check runs in OsbbPollVotingViewModel, inside the `when` over the current question. For a question with `isCustomAnswer`, it returns false (no vote needed) whenever `pollCustomAnswer.value?.title` equals the question's stored `customAnswer`. It looks only at the text, so a user who deselects the custom option while leaving its text alone hits the early return, and the deselection never reaches the server.

The smallest fix is to also require that the custom answer is still selected. I'll add `pollCustomAnswer.value?.isSelected.falseIfNull()` to the condition. Unchanged text that is still chosen keeps skipping the vote. Unchanged text that was unselected, or has a null selection state, falls through to the rest of the vote logic. I'd rather tighten the condition than restructure the `when`, because the other branches stay the same.

A test should cover four cases. Same text and selected returns false. Same text and unselected does not. Changed text with either selection state does not. A null `pollCustomAnswer` should count as not selected.